The color picker's view binding finds its child views through a small standalone lookup class. That class exists only because the build lacks the usual view-binding helper. The app already has a shared utility class that other code is being pointed at, so child-view lookup now has two homes. The color picker binding should get its views from the shared utility. Its behaviour must stay exactly the same: the same views are found, including the color disc that shares its container's ID, and the same views are reported as missing.

Today `ColorPickerBinding` builds itself through one long chain of nested lookups, each through `ViewLookup.findChildViewById`. It sets `i` for views directly under the fragment root. It sets `i2` for views inside the color space and color values containers, and `i3` for views inside the material palette. Each lookup result is null-checked before going deeper, so a failure throws with the ID of the view that failed, except that a missing color disc leaves `i2` at the alpha slider's ID. The only successful exit is the constructor call at the bottom. `ViewLookup` itself searches the given view's children in child order with `findViewById`, never matches the view itself, and returns null when the view is not a `ViewGroup`.

The problem is where that helper lives, not what it does. The project is gathering shared helpers into `app.util.AppUtils`, and a lookup kept in a separate `views` package means two places to keep right. I want the binding to call `AppUtils.findChildViewById` directly. I also want `ViewLookup` to stop holding its own loop and forward to `AppUtils`, so only one implementation remains.

I considered deleting `ViewLookup` outright. Other bindings probably still import it, and changing them all at once widens this work for no gain. A forwarding method keeps them compiling and behaving the same. New or touched code can go straight to `AppUtils`. For this file the change is mechanical: the import swaps from `views.ViewLookup` to `app.util.AppUtils`, and every lookup call changes its receiver. The nesting, the `i`/`i2`/`i3` bookkeeping, the casts and the constructor arguments stay as they are.

The case that matters most is the color disc. It is looked up under `R.id.colorSpaceView` inside the container that also carries `R.id.colorSpaceView`. That works only because the search skips the view itself and starts at its children. If `AppUtils.findChildViewById` used a plain `findViewById` on the container, it would return the container. The cast to `ColorDiscView` would then throw `ClassCastException`. So I still need to check that the `AppUtils` version keeps the "children only, in child order" rule and the null for non-`ViewGroup` input. The same goes for the recent colors view, which is cast to `ColorsGridView` twice. The alpha card, hex input layout and page container must still be found even though they are not stored. A lookup that returned something for a missing view would hide a broken layout.

Beyond this file, I need to confirm that `AppUtils.findChildViewById` exists with the signature `(View, int) → View` and is static. That way the Java call sites and the Java forwarding in `ViewLookup` compile without a companion accessor. Any other binding that still imports `views.ViewLookup` keeps working through the forwarder, but I may move those over later in the same way.

A test should inflate the color picker layout and check that the binding builds. It should check that the disc view is a child of the color space container, not the container itself, and that the recent colors binding holds the same `ColorsGridView` in both slots. A second test should remove one required child, such as the hex input layout or a value view inside the values container. It should assert that the thrown error names that ID, which pins down that `i`, `i2` and `i3` are still read at the right level. A small unit test on the lookup can cover a non-`ViewGroup` input returning null and a match on the root itself being ignored.